The model-drawing class hard-codes the scale factors, centring offsets and material shininess as bare numbers inside each draw method, even though the class already declares named fields for these values. The file also has three separate shininess constants that all hold 64f. Someone retuning a model has to find and edit scattered literals, and can easily change one copy and miss another. I want each draw path to take its scale, offset and shininess from the class's declared values, with one shininess value, and rendering unchanged. The buffer setup in the constructors should also be tidied.

Right now each of the three draw paths does its own setup. Each one calls U.setMaterial with the integer literal 64 for shininess. Each scales with a literal: 0.004761905f (1/210) for the vertB set, 0.005154639f (1/194) for the vb set, and 1/255f for the veb set. Each then translates by literal byte-unit offsets: (-82, 23, -81), (-79, 31, -66) and (1, 0.5, 1.5). The class already declares scaleFactor = 1/194f and a shininess field, and the draw code can reference fields named sc, xC/yC/zC, xCenter/yCenter/zCenter, sca and x/y/z, but none of these are used in those calls. There are also sh and shinines, each set to 64f. Their own comment admits that changing one leaves the others alone. That is the drift hazard I want to remove.

My plan is to route every call through the fields. The scale calls become glScalef(sc, sc, sc), glScalef(scaleFactor, ...) and glScalef(sca, ...). The translations become the negated centre fields, so the centre is stated as a positive "where the model's middle is" value and subtracted. setMaterial gets shininess in all three places. sh and shinines go away, leaving one constant. I could have kept the literals and added comments instead, but the existing comments already explain the byte-unit maths. What's missing is one source of truth.

The risk is all in the values. Rendering only stays identical if each field matches the literal it replaces. scaleFactor is visibly 1/194f, so that path is fine. I still need to confirm that sc is 1/210f and sca is 1/255f. I also need to confirm the signs of the centre fields: xC should be 82, yC should be -23, zC should be 81, and similarly for xCenter/yCenter/zCenter. For the third path, x, y and z must be -1, -0.5 and -1.5. A sign slip here moves the model silently and does not fail to compile. I also have to check that the third draw method has no parameters or locals named x, y or z. The constructor Rider44(int x, int y) already uses x and y, and a shadowing local in the draw method would quietly replace the field. Passing the float shininess where an int literal was used depends on U.setMaterial's parameter type. If it takes a float, the result is the same value. If it takes an int, this won't compile, and I'll find out immediately. Before deleting sh and shinines I'll search the project for other references, though they are private and so probably unused elsewhere.

The constructor cleanup is mechanical. Each one allocates a direct ByteBuffer into a throwaway local (bb1, bb12, bb, bbb, bb3, bb13) and then copies it to the field. Assigning the allocation straight to the field behaves the same. The put followed by position(0) stays in place, since GL reads from the buffer's current position.

Nothing else should need to change in behaviour. The strip offset loops, the glPushMatrix/glTranslatef(0, -0.5, 0) preamble and the pointer setup are untouched.

A test should record the GL10 calls against a stub or mock and check each draw path. It should confirm that glScalef and glTranslatef receive exactly the previous numbers (1/210, 1/194, 1/255 and the three offset triples) and that setMaterial receives 64 for shininess. It should also check that each constructed buffer is at position 0 with the source array's length as capacity.